Under Robolectric, the app's tests and the AppMain run cannot reach the app's "media" content provider. Any screen or flow that resolves media through that authority fails or gets nothing back. Tests should be able to exercise those paths the same way the real app does.

Right now the AppTestBase setup resets the SharePreferenceUtils singleton through ReflectionHelpers and then starts the fake Backend. AppMain.run also starts a Backend before launching the package's launch intent. Neither one registers a content provider. Robolectric probably does not install manifest providers on its own, so queries against the "media" authority come back null, and media code fails. The provider lives at com.obvevex.jiqimall.host.MediaProvider.

The fix is to call Robolectric.setupContentProvider(MediaProvider.class, "media") right after the backend starts, in both places. That way it runs before any activity launches. I could shadow ContentResolver per test, but registering the real provider exercises real code and needs one line in each entry point. The authority string has to match whatever the app's code and manifest use, so I still need to check that. MediaProvider might also need the backend to be up already, which is why it comes after Backend.start(). A test should query the media authority and get a non-null result.